The notifications screen fetches every notification in a single request and shows them all at once. For users with many notifications this is slow and heavy. The screen should load them a page at a time, fetching the next page as the user reaches the end of the list, and show the end row only after the last page.

Today getNotifications in NetworkPresenter sends GET /notifications and deserialises the body as an Array of NotificationData. The fragment loads this once and renders either a loading row, the whole array plus an end row, or a failure row. The server can probably return paged results, so I want the call to take a page number, append it as a page query parameter, and decode into ListData. I use the existing request overload that takes a pageOf(NotificationData::class.java) type argument rather than writing a new wrapper type. Because ListData::class.java is generic, the callback receives ListData<*>, and the caller has to cast items.

The fragment has to change with it. It keeps a running list of the notifications already shown and a page counter. When the latest page reports totalCountAfter greater than zero, reaching the end of the list bumps the page and shows a loading-more row. A failure on a later page must not hide what is already shown. The empty-state box should depend on the accumulated list, not on the last page. A test should check that the page parameter is sent, that pages accumulate in order, and that the end row appears only when nothing remains.